The private helper in Decoder that folds an int checksum into one byte is called `intToBytes`. That name suggests it returns a byte array. It actually sums the int's four bytes into a single byte. The helper should get a name that says what it does, so the checksum check reads correctly. Behaviour must not change.

The `isValidChecksum8` method computes `checksumCalc` and passes it to a private static helper three times. It uses it to format a hex string, to print a debug line, and to compare the result against `data[14]`. The helper's Javadoc says it folds an int to a byte by adding its four bytes with wraparound. It fills a four-element `result` array and returns a single `byte`. The name `intToBytes` contradicts both the doc and the return type. A reader could easily think the comparison with `data[14]` compares an array to a byte, or that the helper is a plain big-endian split.

I'll rename it to `foldToByte` and update the three call sites in `isValidChecksum8`. The body and the Javadoc stay as they are, because they already describe the folding correctly. The method is private, so only this class can call it. I still need to search the file for any other call to `intToBytes` before renaming. Nothing changes at runtime. An existing test of `isValidChecksum8` with a known frame, or a direct check that 786 folds to 21 as the Javadoc example says, should keep passing unchanged.